The controller that drives the upper and lower reward sprites is hard to follow because its names no longer match the rest of the code. Its entry points describe animation poses rather than the game events that trigger them. The player-state word it tests for bits 0x40 and 0x100000 is called as if it were a scroll position. Its calls into the help screen's panel and gauge use names that no longer match those components. I want this class renamed in step with the surrounding components, with no change to what it does.

Today the controller's loading method gives both sprites the resource bundle and registers them with the engine. Five start methods each reset the upper sprite and pick a frame from upFrames, altFrames, idleFrames or extraFrames, indexed by difficulty shifted left by one. Each then makes the sprite visible and active and sets step to 0, and some also clear loud. The per-frame method acts only when a visible upper animation has finished. In viewport state 2 it ends at once and shows lower frame 16. With bit 0x40 clear it runs two stages: the first distributes the budget and shows lower frame 17, and the second adds lives, caps them at 7, updates the panel and plays sound 19. With bit 0x100000 set it adds the bonus without a cap, either in one stage when loud is set or in two. The two-stage path ends by touching the gauge, adding 30 to playTime and clearing the panel.

The logic is sound. The names are the problem. startIdle, startSpecial, startGuard and startHeavy say nothing about when they are called. The field tested with 0x40 and 0x100000 is named scrollY, yet it is plainly a flag word. Meanwhile the neighbouring components have been renamed. GameScene now holds an ActionController as menuList and has fields named statusPanel and bonusPopup. ScriptInterpreter already sets player-state bits through flags, and it reaches into helpScreen.statusPanel.lines. If this class alone keeps the old names, it will not compile against them.

I could keep the old method names as thin delegating aliases, but that leaves two vocabularies for the same calls. The sensible course is a straight rename. The entry points become load, onHit, onBonus, onDefeat and onClear. Sprite calls move to setIndex and isFinished, and state access moves to flags, statusPanel and bonusPopup. startSwitch keeps its name. The per-frame method becomes resetAll, which reads oddly for a completion check. It is probably forced by a name the surrounding components share, and that still needs a look before I commit to it.

The risky part is not the method names but the call targets, because some of them swap meanings. The old panel.refresh becomes statusPanel.playSection, while the old panel.clear becomes statusPanel.refresh. A careless search-and-replace on refresh would silently call the wrong routine. Likewise gauge.reset becomes bonusPopup.showSmall, and rows[0].setValue becomes lines[0].setFrame. I need to confirm that each new target is the same member and method as before, not just a similarly named one.

Everything that calls this class needs the same treatment: the scene or screen code that calls setup, the start methods and update must switch to the new names. Other readers of playerState.scrollY, helpScreen.panel and helpScreen.gauge probably exist elsewhere and need checking too. Every numeric value stays exactly as it is. That covers the difficulty shift, bits 0x40 and 0x100000, viewport state 2, the count threshold of 4 for sounds, frames 16 and 17, sound 19, the cap of 7 and the +30 to playTime.

A test should drive the per-frame method with a finished upper sprite and pin the resulting state. In viewport state 2, lower frame 16 shows and difficulty rises. With 0x40 clear, the first pass sets lower frame 17 and the next upFrames entry and increments step, and the second pass caps remainingLives at 7 and hides both sprites. With 0x100000 set and loud true, one pass adds the bonus uncapped. Without loud, the second pass adds 30 to playTime. Running the same inputs through the old and renamed code should give identical sprite indices, lives and sounds.